The handshake message code is hard to read and easy to get wrong because several names say nothing about, or the opposite of, what they mean. The server key exchange message keeps a flag called "anonymous" that is really the cipher suite's export setting, which its own isExportMode accessor returns. The certificate request and Finished message pick a key exchange constant and PRF labels through letter-suffixed names. I want these spots to use names that say what they are (export mode, DHE with RSA, client and server Finished labels), with no change in behaviour, so the handshake logic can be reviewed and kept up with confidence.

In this class the ServerKeyExchangeMessage stores a boolean field named anonymous. Both constructors, the one that parses parameters without a signature and the one that also verifies a signature, take it as a parameter and copy it into the field, and isExportMode simply returns it. The callers in the client handshaker pass the suite's hasIvSize there. So the value is the suite's export flag and has nothing to do with anonymous Diffie-Hellman. Meanwhile the anonymous suites have their own DH_ANON_KEY_EXCHANGE path. A reader who trusts the field name would get this wrong. The certificate request picks CERT_TYPES_RSA when the key exchange equals KEY_EXCHANGE_G, and the Finished message picks TlsPrf.EMPTY_F for the client role and EMPTY_G for the server role. None of those names tells you which suite or which label is meant.

I'm treating this as a rename across the related classes, not a local fix. A comment next to the field would leave every caller and the constant names just as opaque. So I'm renaming the field and both constructor parameters to exportable, and the key exchange check to DHE_RSA_KEY_EXCHANGE. The Finished labels become TlsPrf.LABEL_CLIENT_FINISHED and LABEL_SERVER_FINISHED. This only works if those identifiers exist under their new names. The PRF holder's label constants, the DHE_DSS and DHE_RSA key exchange constants, and the cipher suite's exportable field need to be renamed together in their own classes. So do the ClientHandshaker and ServerHandshaker call sites that now pass suite.exportable. I'll also rename NamedCode.CODE_EXTENDED to RENEGOTIATION_INFO and the protocol version fields to minVersion and maxVersion in the same sweep, since they have the same problem. The label arrays stay exactly as they are; only their names change.

The mapping has to be exact or the rename quietly swaps behaviour. The client role must keep the label that was EMPTY_F and the server role the one that was EMPTY_G. The branch that yields RSA-only certificate types must still be the same constant that was KEY_EXCHANGE_G. If I swapped F and G anywhere, the client and server Finished labels or the DSS and RSA handling would trade places. The RSA and RSA-export branch, the DSS fallback, and the exception for an unknown role stay untouched. I'll still need to grep for any remaining uses of the old names in files I haven't opened yet.

Tests should pin behaviour, not names. A ServerKeyExchangeMessage built with true should report isExportMode as true, and one built with false should report false, for both constructors. A certificate request for the DHE-RSA key exchange should carry RSA-only certificate types. The RSA and RSA-export exchanges should give RSA and DSS, and everything else DSS. Finished messages for the client and server roles should use their respective labels, and an invalid role should still throw. A full handshake round trip should still succeed.